The pop-up window has several robustness problems. If `showTabBar` arrives as a number instead of a string, the option is ignored. An embed event that arrives after the window is closed crashes it. A drag can start from a stale previous position. And when the glass effect is open, the drag's spring-back animation still changes the background dim. Each of these should be handled gracefully, with numeric options read correctly and the dim left alone in glass mode.

Today the `showTabBar` value is read with `options.getString`, and the only exception caught is `NumberFormatException`. If the option comes through as a number, or `getString` throws its own exception, the read probably fails or escapes the catch. I'll read it with `options.get` wrapped in `String.valueOf`, parse that, and catch any `Exception`, so the 49f default survives bad input. A missing key then gives the text "null", which fails to parse and falls back to 49f.

The dismiss path clears `eventListeners`, and the comment there says it becomes null afterward. `onEmbedEvent` still calls `eventListeners.get(type)` without a check, so a late event throws. I'll guard it the way the null check around `clear()` already does, and drop `onEmbedEvent` from that comment. `bindEventCall` is still exposed and needs a separate look.

In `onDown`, `mY` is sampled but `lastY` is not reset, so movement measured from `lastY` can carry over from an earlier gesture. I'll set `lastY = mY` there.

In the spring-back animation, dim is only skipped when `lp.dimAmount > 0.6f`. With `openGlass` on, the dim should stay put, so I'll return early in that case as well.

Tests should cover:
- a numeric `showTabBar`
- a missing `showTabBar` falling back to 49f
- an embed event arriving after dismiss
- two drags in a row starting cleanly
- dim staying unchanged during spring-back with `openGlass` set